The dialog fragments and screens pass raw integer literals like 2131951859 and 2131099801 as theme and colour resource IDs. These numbers break whenever resources are regenerated or reordered. They should point to the named resources so the styling stays correct and readable.

In ProvinceCityDialogFragment the default theme field holds the literal 2131951859. In the wheel setup, inside onCreateDialog, the divider colour comes from getColor(2131099801). Those numbers only mean something for one build of the R class. If anything in the resource table shifts, the dialog can silently pick up the wrong style or colour, or hit a missing resource. Nobody reading the code can tell what either value is. The sibling dialogs use the same two numbers for the same purposes, and I map them to R.style.CommonDialogTheme and R.color.drawback_button_active.

I import com.weltavel.towncashierdesk.R and use the symbolic names instead of keeping the literals with explanatory comments. That way the compiler checks each reference. The value stays a public default that callers can still override, and the wheel configuration is otherwise unchanged. The same replacement is needed in RefundReasonDialogFragment, DishTypePickDialogFragment, RefundRuleDialogFragment, ReviseBankCardActivity, BrandQualificationFragment and probably other files. A test should check that the dialog opens with CommonDialogTheme and that the wheel divider uses drawback_button_active.